Each place in the home screen that builds a request, serializes it to JSON, encrypts it and wraps it in a CommonInput uses leftover names: the JSON string is `s1` and the wrapper is `requestOTP`, even where the call loads bus details, compartments, parking areas or food details, or submits food or parking data. These names are misleading and make the screen harder to read and maintain. I want the local names in all of these blocks to describe what they hold, consistently, with no change in behavior.

Every request-building block in HomeActivity follows the same sequence. It fills a request object from Preferences, turns it into JSON with Gson and stores the result in a local called `s1`. Most blocks log that string under the tag "data1". Each then calls Encrypt with the HSK value, builds a CommonInput named `requestOTP`, sets its `_Clients3a2` field from the `encrypted` field, and passes it to getBusDetails, getCompartmentList, getParkingAreaList, getFoodDetails, submitFoodData, submitParkingData, or inline to api.getParkingArea.

The problem is naming. The wrapper is called `requestOTP` everywhere, although none of these calls have anything to do with an OTP. The name was probably carried over from an OTP flow and copied into each block. `s1` says nothing about its contents. Anyone reading the screen may think an OTP request goes out on load or on submit.

I'll rename the JSON string to `data` and the CommonInput to `clientData` in every block, using the same names each time. I considered pulling the repeated serialize, encrypt and wrap sequence into one helper, since it appears over and over. I'm not doing that now. Encrypt reports its result through the shared `encrypted` field, and a helper would either need to change that contract or keep depending on it. That is a larger change with more risk than this cleanup calls for. A pure rename leaves behavior alone and is easy to review.

Scoping needs care. Each `data` and `clientData` lives inside its own `if` block, click listener or dialog lambda, just as `s1` and `requestOTP` did, so they can't collide with each other. I still need to check that no enclosing scope already declares a local called `data` or `clientData`. Java rejects a lambda or local that redeclares a name from the enclosing method. Inside the anonymous Callback classes a name clash would only shadow, not fail to compile, but that is still worth checking. Anything named `data` inside an onResponse callback, such as a response body variable, sits in its own inner scope and shouldn't clash. In the parking-area method the CommonInput goes straight into `api.getParkingArea(...)`, so that argument must use the new name too.

Everything else stays exactly as it is. The "data1" log tag, the catch that calls printStackTrace, the request fields, and reading `encrypted` after Encrypt all remain. The submit blocks that never logged the JSON still don't log it. Nothing outside this file references these locals, so no other file needs to change.

No new test is needed beyond confirming the project compiles. The behavior to protect is that each endpoint still receives a CommonInput whose `_Clients3a2` holds the encrypted JSON of the same request as before. If there are request-payload tests or manual checks of the bus, compartment, parking and food flows, they should pass unchanged. That matters for the branches that pick between getFoodDetails calls and for the role "3009" branch.